The boolean `flag` field on BuildingData and its builder, and the matching one on BuildingInfoData, gives no hint that it records whether the building JSON had a non-empty "server_url". Readers of LocationEngine's calibration warning have to trace the parsers to learn this. Give it a descriptive name.

Today BuildingData has a public `flag` that the constructor copies from BuildingDataBuilder.flag. BuildingParser sets that builder field to true when "server_url" is present and non-empty. CartographyParser and BuildingInfoData repeat the same pattern, and LocationEngine reads `building.flag` to decide whether to warn that the building has no calibrations. The meaning only comes through in comments. I'm renaming the field to `hasServerUrl` in the class, its builder, the constructor copy and the javadoc that says "flag". That is clearer than adding a getter over the old name. Because the field is public, every reader and writer must move with it: both parsers, BuildingInfoData's field, builder and copy constructor, and the LocationEngine check.

While I'm at it, MapCache.clearBuildingData only prints the directory tree, so I'm renaming it to `printBuildingTree` and updating its two call sites in ZaltarenDataManager. Behaviour stays the same. A test should check that JSON with a non-empty "server_url" gives `hasServerUrl` true, and that a missing or empty value gives false.